On the phone validation screen, if the activity is recreated while the user is entering the one-time code, for example on a rotation, the flow stops working. The entered number and the code-entry step are lost, so finishing validation fails. The screen should survive recreation mid-flow and finish validating as usual. A test should cover this case.

At present ActivityPhoneValidation sets up its fragment and checks permissions only when savedInstanceState is null. On recreation nothing is restored: phoneNumber is lost, the activity's otpFragment field no longer points at the FragmentEnterOTP that the fragment manager brings back, and the new PresenterPhoneValidation has no mobileNumber. So entering the code after a rotation probably verifies against no number at all. I plan to save phoneNumber in onSaveInstanceState under AppConstants.PHONE_NUMBER. On restore I read it back, and if the current fragment in R.id.frame is a FragmentEnterOTP, I rebind otpFragment and give the number to the presenter through a new setMobileNumber. The restored fragment already comes from the fragment manager, which seems simpler than rebuilding the fragment by hand. If the user is still on the number-entry fragment, only phoneNumber needs restoring.

In the test, open() currently builds and sets up the activity inline and keeps only the activity. I keep the ActivityController in a field so a test can call recreate() and reassign activity. The existing test that sends a code, enters it, and waits for isFinishing becomes the regression test. It recreates the activity between sendCode and enterCode, then still expects the finish and the session checks that follow.